The Robolectric passing tests repeat the same setup in several places. SyncProgressTest has a private routine that completes the Riverside store's in-work inspection. CompleteInspectionTest spells out the same steps inline. The "lay out the tall inspections list, then find a row" logic is also copied between the shared base class's inspection opener and a private helper in SyncProgressTest. When one copy changes and another does not, the tests drift apart. The base class for passing tests should offer these steps once, so every passing test completes an inspection and finds list rows the same way.

Today PassingTest.openInspection logs in and waits for the inspection row. Inside the wait it forces the inspections RecyclerView through a measure and layout at 1080 by 20000, so that every row is bound and not only the ones the small default window shows. Then it clicks the start button. SyncProgressTest copies that measure-and-layout block in its private riverside() helper. It also has a private completeAnInspection. CompleteInspectionTest repeats almost the same completion steps inline, but its version also waits for the "Entrance" section and asserts that Done is disabled before any answer is given.

I want to lift both pieces into PassingTest. The first is a protected listRow(text), which lays out the tall list and returns row(text). openInspection then just waits for listRow(objectName) to be non-null. The second is a protected completeAnInspection built from CompleteInspectionTest's stricter sequence. I take that version because it pins that Complete starts off and turns on only after the audio note, and SyncProgressTest loses nothing by also checking that. The continue button is passed as the literal "Продолжить", the way CompleteInspectionTest already does it. SyncProgressTest used the string resource for the same label. SyncProgressTest still needs its str helper for its other uses, so that stays.

The base class needs new imports for assertFalse and ShadowDialog, because the confirm dialog's positive button is clicked through getLatestDialog. SyncProgressTest drops its ShadowDialog import. It calls listRow("Store No. 2 Riverside") in place of riverside() when it waits for the finished inspection to leave Today's list. CompleteInspectionTest shrinks to one call followed by its own check that the completion is queued, then sync, then the server status. One subtlety: the shared routine ends by waiting until inspection 2 is no longer in 'process' locally. That is harmless before CompleteInspectionTest's queue wait, but the wait now runs there too. listRow lays out again on every poll, just as the old loop did. ViewInspectionTest gets a similar tidy-up of its own repeated navigation, but that one lives in that file.

No new behaviour needs a test. The existing CompleteInspectionTest and SyncProgressTest cases should pass unchanged through the shared helpers. That covers both the disabled-then-enabled Complete button and a list row disappearing after the refresh.